The view helpers under ui.view are inconsistent. Analytics calls are spread across several classes and method names, and button press effects go through different helpers with different method names. Screens like the tutorial dialog should use the one analytics logger and the one button-effect helper, so callers use the same API and it is easier to maintain.

TutorialDialog currently imports Analytics and calls Analytics.logPopupShown("guide_popup") inside showTutorial. It also calls ButtonAnimator.animateButtons on the start and close buttons. Elsewhere the same kind of work goes through several names: playAnimation, ViewUtils.addTouchEffects and applyButtonEffect for press effects, and logEventWithValue and logEventParam for analytics. PolicyActivity already calls AnalyticsLogger.logEvent("policy_page") with only an event name. That tells me the single-argument form exists on AnalyticsLogger. So I point the import at AnalyticsLogger and call AnalyticsLogger.logEvent("guide_popup"). For the buttons I call ButtonAnimator.applyPressEffect(btnStart, btnClose), which is the same helper the other screens are moving to.

The logging stays in the same place: it still runs on every showTutorial call, including direct calls that skip the flag check, so the existing comment still holds. The dismiss listener that sets HAS_SHOWN_TUTORIAL is not touched. A check should confirm that "guide_popup" is still logged once each time the tutorial is shown, and that both buttons still get the press effect. The callers in GenderActivity, MusicActivity, DiyTutorialDialog, PolicyActivity, BaseActivity and MainActivity have to move to the same names in the same change, or the build will not compile.